Several activities carry casts that do nothing, such as casting the result of UserInfo.getString to String when it is read for the user ID. These clutter the code and produce IDE and lint warnings. The code should read cleanly with no change in behaviour.

In HomeMerchantManagerActivity, userId is read in two places with UserInfo.getString(this, "userID", ""). Both results are wrapped in a (String) cast. One is the field assignment near the page indicator setup, and the other is a local variable in the method guarded by isFinishing(). Dropping the cast only makes sense if getString returns a String, which I should confirm. If it does, the cast is dead weight. I am dropping the cast rather than changing the variable types or the helper's signature, because the types already line up and nothing else needs to move.

The same cleanup applies in the other activities: redundant int casts around literals and getWidth(), a needless Handler.Callback cast, and a GetBuilder cast in an OkHttp chain. The GetBuilder cast leaves an unused import behind. No test should change. A compile check is enough to prove it, since removing a no-op cast leaves behaviour the same.